The adapter behind our paged user lists is written against opaque type and method names: its base class, its click-callback type, its null-check helper and its image-loading calls are all short, unclear names. Nobody can tell which paging, Kotlin or image-loading API it is using. The rows also cast to a binding that probably does not match the small profile layout they inflate. The adapter should read in terms of the real paging, Kotlin-function and Coil APIs and the small profile item binding, so it can be maintained. What a row shows and how it responds to clicks must not change.

Today `UserListAdapter` extends `h1.j1_2` and calls `super` with the diff callback followed by `null, null, 6`. It takes its click handler as `t8.l_2<User, i8.n_2>`, does its null checks through `u8.j.e`, `u8.j.d` and `u8.j.a`, and reads the row with `v(position)`. For the avatar it gets a `p2.f_2` from `p2.a_2.a(context)`, fills a `z2.h_2.a_2` builder by assigning a field `c` and calling `d(avatar)`, then hands `builder.a()` to `imageLoader.a`. The behaviour is clear enough from the comments and the string arguments. The names are not, and every future edit has to guess what each call means.

From the calls themselves, the base is a paging adapter with a diff callback: `v(position)` is its item lookup and may return null. The callback is a one-argument Kotlin function returning unit. The `u8.j` helpers are the Kotlin parameter, expression-value and equality checks. The image builder matches Coil's `ImageRequest.Builder`, with data, target, build and enqueue. So I want to switch the file to `PagingDataAdapter`, `Function1<User, Unit>`, `Intrinsics`, and Coil's `ImageLoader`, `Coil.imageLoader` and `ImageRequest.Builder`, keeping every call in the same order. The load-state footer adapter is getting the same treatment with `androidx.paging.LoadStateAdapter`, `Function0` and `LoadState`, so the two stay consistent.

For the super call I use the one-argument `PagingDataAdapter(diffCallback)` constructor instead of copying the unclear `null, null, 6` tail. That tail most likely just asks for the default dispatchers, and the one-argument constructor gives those defaults. I am assuming this rather than proving it, so it is worth a quick check that nothing relied on a custom dispatcher. I am not writing a new Kotlin adapter either, although there is now a Kotlin `bindUser` extension for `AvatarCardBinding`. That extension targets a different binding and also sets the follow button's state, which this row does not have. Keeping this file in Java limits the change to naming and types.

The binding cast changes from `ItemUserBinding` to `ItemProfileSmallBinding`, in both `onBindViewHolder` and `onCreateViewHolder`. The holder is created through `ProfileSmallInflater.INSTANCE`, so the cast should name the small profile binding that inflater probably produces. I still need to confirm that the inflater returns that type and that it exposes `root`, `avatar`, `progress`, `name`, `star` and `verified`. Callers that build this adapter with a click lambda will see `Function1` instead of `t8.l_2`. Kotlin callers should compile unchanged, but Java callers need a look.

Several behaviours have to survive the change. A null item from `getItem` leaves the holder untouched. Clickability is reset on every bind using `areEqual(currentUserId, item.id)`, and that also covers a null `currentUserId`. The star and verified views are set to visible or gone on every bind, and only `Boolean.TRUE` shows them, so a missing flag counts as false. The request listener and the placeholder must be attached to the builder before `build()` and `enqueue`. The click listener is still set once, in `onCreateViewHolder`.

A Robolectric test should submit paging data with a few users and bind the rows. The row whose id equals `currentUserId` must not be clickable and the other rows must be. With null flags, the star and verified views are gone; with true flags they are visible, and rebinding a reused holder to another user flips them back. The name shows `displayname`. Clicking a row calls the handler with that user. A null placeholder item must not throw.